On the create/edit itinerary screen, two things go wrong. The itinerary name field does not behave as a normal text field with each word capitalised. The dates field, after picking a range, can show the day before the chosen start and end for users west of UTC. Names should capitalise per word, and the dates shown should match the days picked in the picker.

Right now nameEditTextView.editText.inputType is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag. It has no input class, so the keyboard is not told this is a text field, and the cap-words behaviour probably does not take effect. The fix is to OR it with TYPE_CLASS_TEXT. The same mistake sits in the contact name and email fields and in the password dialog, and those get the same treatment, with the password dialog also given TYPE_TEXT_VARIATION_PASSWORD.

For the dates, the picker's selection is UTC midnight of each chosen day. SimpleDateFormat("MMM dd, yyyy") formats in the device's default zone, so in negative offsets each date falls on the previous calendar day. I could shift the timestamps by the local offset, but vm.input.newStartDate and newEndDate should keep receiving the picker values unchanged. So I set the formatter's timeZone to UTC for display only.

A test should pin down that a selection at UTC midnight shows the same day under a default zone like America/Los_Angeles. It should also check that the name field's inputType includes TYPE_CLASS_TEXT.